Robolectric tests still leak into each other. The plugin that runs before each test waits for late server answers and drops what they posted to the main looper. But the previous test's screens are still attached to their windows. A late answer, including an image load, can lay them out while the next test's application is still being set up. Each test should start with nothing from the last one still alive.

Today onSetupApplicationState uses a boolean, afterATest, to skip the first test. For every later test it waits, for at most 10 s, until the OkGo dispatcher's running call count reaches zero. Then it calls ShadowPausedLooper.resetLoopers. That covers callbacks posted to the looper. It does not cover the activities themselves, which remain registered as root views in WindowManagerGlobal. Anything that touches them late can trigger a layout pass against the new application. An image load is one such thing, and it is probably not an OkGo call. Emptying the looper alone is not enough.

I replace the boolean with a reference to the last test's WindowManagerGlobal instance. It is null before the first test, so that case keeps working the same way. When the reference is set, I go through its viewRootNames and remove each root view immediately with removeView. I wrap each removal in runCatching, because a half-torn-down screen can throw, and one failure must not stop the cleanup or the waiting and looper reset that follow. At the end I store the current instance for the next round. The card test in CertifyShopTest now also waits for the recognition toast, since that answer arrives separately from the upload. Tests should confirm that a suite run in sequence no longer crashes during setup.